Our event-bus code is hard to read and maintain. Every use of the bus goes through short, unclear names: the bus, the annotation on handler methods, the thread-mode value, the exception, and the internal fields that subscriber registration touches. In the subscriber registration helpers, the tests, and the screens that post or receive the "files changed" event, nobody can tell at a glance what is being read or called. Please move all of it to the event bus library's own descriptive names. Registration, unregistration, posting and delivery must behave exactly as they do today.

In AppUtils, registerSubscriber first checks, under the bus lock, whether the subscriber is already a key in the bus's per-subscriber type map, and returns if it is. Otherwise it looks up the subscriber's handler methods in a per-class cache. On a miss it walks the class hierarchy with a find-state object. It reuses precomputed subscriber info only when that info describes exactly the class being visited, and falls back to reflection for any other class. It then throws if no methods were found, caches the list, and subscribes each method under the lock. unregisterSubscriber does the reverse: for each event type it walks the subscription list, marks this subscriber's entries inactive, removes them, and steps the index back. It then drops the subscriber from the type map, or logs a warning if there was no type list.

The logic works. The problem is that every piece of it is written in opaque names: `c_2.b()`, fields `b`, `a`, `i`, `p`, `p.a`, methods `c()`, `j()`, `a(state)`, and a state object with fields `e`, `f`, `g`. The comments carry all of the meaning. The same names leak into callers and tests as `@g.b.a.m`, `g.b.a.r.MAIN`, `g.b.a.e_2` and `.f(...)` for posting. I want each of them to read as the library's real API: `EventBus.getDefault()`, `typesBySubscriber`, `subscriptionsByEventType`, `subscriberMethodFinder`, `SubscriberMethodFinder.METHOD_CACHE`, `FindState` with `clazz`, `skipSuperClasses`, `subscriberInfo`, `checkAdd`, `moveToSuperclass`, `getMethodsAndRelease`, plus `subscribe`, `Subscription.active` and `logger.log`.

The code itself invites a shortcut. After the "already registered" check, I could simply call the bus's own register, and for unregister, its unregister. I'm deliberately not doing that here. The goal is a name-only cleanup, and keeping the body statement for statement means behaviour cannot drift. That covers the "repeat calls do nothing" guard, the exact precomputed-info-versus-reflection rule, and the explicit exception text. Collapsing to the library calls can be a separate, reviewable step. One thing still needs a look: several of these members, such as `typesBySubscriber`, `METHOD_CACHE`, `FindState` and `subscribe`, are probably not public in the library. I need to confirm that this code can reach them as the project is set up, or the rename will not compile.

The edge cases I must keep are these. A class with no `@Subscribe` methods must still throw, now as `EventBusException`, with the same message. The per-class cache must still be consulted first and filled only after a successful walk. A second registration must not subscribe the methods twice. On unregister, each subscription must be marked inactive before it is removed, so that events already being posted skip it. The index and size step-back must stay, so that the element shifting into the removed slot is not skipped. The warning on a missing type list must stay at `Level.WARNING` with the same text.

Call sites elsewhere change in step. The two fragments' `loadImages` and `loadVideos` handlers switch to `@Subscribe(threadMode = ThreadMode.MAIN)`. `ImageViewerActivity` and `DownloadListener` post `FilesChangedEvent` through `EventBus.getDefault().post`. The `GalleryTest` and `ViewerTest` helpers move to the same names, and a stale test comment that says "@m methods" should say `@Subscribe`. Other files that use the old names probably need the same treatment.

The existing `subscriberRegistration` test is the one to pin down. Registering a plain `Object` must throw `EventBusException`. Registering the test twice and then posting must increment the counter once. After unregistering, a post must not increment it. The `ViewerTest` subscriber should confirm that a main-thread handler still receives `FilesChangedEvent` posted from the viewer's delete path.